The push receiver service still pulls intent and string helpers from the in-house lib.base.common.util package. Other screens already use the Blankj utilcode library. Move this service onto the same library, so the app has one set of utility classes and the old helpers can eventually be dropped.

Right now DemoIntentService imports IntentUtils and StringUtils from lib.base.common.util. When it builds the notification for a pass-through message, it calls IntentUtils.getLaunchIntent with the package name, sets FLAG_ACTIVITY_NEW_TASK, and wraps the result in a shared PendingIntent. Other activities, such as PhotoViewActivity, are being moved to com.blankj.utilcode.util for FileUtils, StringUtils and ToastUtils. This service should follow, so there are not two parallel helper sets.

The Blankj IntentUtils has no getLaunchIntent. Its counterpart is getLaunchAppIntent, so that call needs renaming, and the flag handling stays as it is. I should check that getLaunchAppIntent never returns null for our own package, because setFlags would throw on a null intent. The StringUtils usages in this file still need a look to confirm the Blankj signatures match. JsonUtils stays on the in-house package. A test should confirm that tapping a pushed notification still opens the launch activity.